The merge-area tests, such as OrderRewardComplaintTest, inherit from their own package-level base class MergeTestBase instead of the project's shared test base AppTestCase. That gives the suite two parallel foundations to maintain and lets their helpers drift apart. Every merge test should rest on the shared base.

OrderRewardComplaintTest currently extends MergeTestBase. Its sibling tests in the merge package do the same: MyMergeTest, MergeRulesTest, StartMergeTest, MergeAuditTest, RewardComplaintTest, SignMergeTest, GiftRoomTest and GiftApplyTest. They rely on helpers like loggedIn(), start(), waitFor(), server.answer(), clickIn(), row() and visibleTexts(). A separate merge base probably duplicates much of what AppTestCase already offers. I would rather switch every merge test to extend AppTestCase directly than keep a thin intermediate layer. Each file then needs an import of com.sellanex.yuzhanggui.AppTestCase, because it lives in a different package from these tests.

What I still have to check is that anything the merge tests use from MergeTestBase, such as the M URL prefix or merge-specific helpers, is available from AppTestCase before MergeTestBase goes away. That work is in other files. While I'm in GiftApplyTest, I'll pull the duplicated setup of the pending-examine list into a private helper. The tests themselves should keep passing unchanged, which is the proof that the shared base covers what they need.